In the work fragment's document list, loading the next page after a keyword search drops the search and appends unfiltered documents to the filtered results. Switching tabs or starting a new search does not restart paging, so the next page can be the wrong one. A next page that fails to load is skipped on the next try. If the first load fails, a pull-down refresh or clearing the search box can crash because there is no list adapter yet. The list should keep the current search when paging, restart paging cleanly, and recover from a failed first load.

Right now the pull-up handler always calls getOfficialUndisposedList with a null title, whatever the first page was loaded with. After a keyword search returns filtered results, the next page comes back unfiltered and is appended below them. The existing comment in onPullDownToRefresh already admits the filter is always null for both refresh and next page. I want the next page to keep the filter of the list it extends. A pull-down refresh can stay unfiltered, since the comment says a refresh always loads the full list.

The fix is to remember the filter the list was built with. I add a field that getOfficialUndisposedList sets whenever the event is not PAGE_UP, so PAGE_STATIC and PAGE_DOWN both record what they were given, null included. The pull-up branch then passes that field. I prefer this to reading the search EditText at pull-up time. The text box can hold a keyword the user typed but never submitted, and then the next page would not match the list above it. Recording the value at request time ties it to what is actually shown.

pageIndex has a related problem. Pull-down resets it to 1, but the tab switch and the search action clear officeDocList and reload page one without resetting it. A later pull-up then continues from wherever the previous list stopped. I reset pageIndex to 1 in both places, just before the list is cleared. I also handle failures. The pull-up code probably increments pageIndex before sending the request, and the fail callback today only calls onRefreshComplete. A failed next page therefore leaves the counter ahead, and the retry skips that page. In the fail callback, for PAGE_UP only and only while pageIndex is above 1, I step it back by one. The lower bound keeps it from going below 1, and other event types are left alone.

Adapter creation is the third problem. The comment in onCreateView says only a PAGE_STATIC response creates and attaches myAdaper, and that PAGE_DOWN, PAGE_UP and the text watcher depend on that. If the first load fails, myAdaper stays null. A pull-down refresh then reaches notifyDataSetChanged in the PAGE_DOWN success branch, and clearing the search box reaches it in the text watcher, and either one throws. In the PAGE_DOWN branch I create the adapter over officeDocList and attach it to listView when it is missing, so a refresh can recover the screen. In the text watcher I add a null check, because an empty box has nothing to repaint. PAGE_UP can keep assuming the adapter exists, since paging only makes sense once a list is on screen. I update the onCreateView comment to match.

One edge case: a refresh records null as the filter, so a search followed by a pull-down and then a pull-up pages through the unfiltered list. That is consistent, because the list on screen is unfiltered by then. Also, the tab switch passes whatever it passes today, and my field simply follows that value.

Tests should check several things. After a search, a pull-up requests the next page with the same title. After a refresh, a pull-up requests it with null. Switching tabs or searching makes the next request use page one. A failed pull-up is retried with the same page number, and pageIndex never drops below 1. A pull-down after a failed first load creates the adapter without crashing, and clearing the search box before any successful load does not crash.